Several summing methods in the ArrayTextUtils class use meaningless keyboard-mash names for their parameters and locals, such as sdfsdf, adsd, kkk, sdfgsdfg, gggggggggggggggggggggggg, xxxxxxx, vvvvvvcf and for56y. This makes the methods hard to read, review and compare with their neighbours, which already use plain names like arr, a, t and r. The goal is for these methods to read clearly and consistently with the rest of the class, while every method keeps its current name, signature shape, return value and behaviour, including the edge cases for empty or odd-length arrays.

The affected methods are sumForEachFive, sumEvenLengthTotalFour, sumStreamFive, sumByLengthModThreeFour, sumStubZeroFour, sumDoWhileTwo, sumForEachSix, sumAllFive, sumForEachSeven, sumAllSix, sumGuardedSix, sumGuardedFive and sumStreamSeven. All of them sum or guard an int array, and their logic is simple. What hurts is the naming: the parameter is sdfsdf in one method and kkk in the next, and accumulators are called adsd, sdf, bbb or a 24-letter run of g's. Methods that are really the same loop look different, and I have to reread each one to confirm that.

The fix is to rename only. I'm not merging the near-duplicates or rewriting them with streams, even though many share a body. Callers probably rely on each method by name, so consolidating would change the API and go beyond a readability cleanup. Renaming parameters and locals in Java affects nothing outside the method body. Callers pass arguments by position, so nothing else in the project needs to change. I will follow conventions already in the class: arr or a for the array, nums where it fits, t as the running total, k or i for a counter, and n for a length.

I have to be careful inside each method so that no new name collides with one already in scope. In sumEvenLengthTotalFour, the old ce holds length*3 and is later overwritten with the sum, while sadf is the running sum. I'm mapping ce to t and sadf to k, and the parameter to a. I'll keep `a.length*3` in the else-if rather than write t there, even though t is reassigned only in the other branch and would still hold that value. The branches have to stay exactly as they are: the sum when the length is even and t>0, 0 when length*3 <= 0, and 0 otherwise. That redundant else-if stays as it is, since this is not a logic change. In sumByLengthModThreeFour, t and k already exist, so only the parameter becomes arr. In sumDoWhileTwo, the length becomes n and the index becomes i, and the empty-array guard still runs before the do-while reads index 0. In sumForEachSeven, the loop variable ccc becomes x, which does not clash with arr or t.

In sumStreamFive and sumStreamSeven, the expression stays the same with the parameter renamed to a. An empty array or a first element of -1 still returns 0; otherwise the result is the stream sum. In sumGuardedSix and sumGuardedFive, the `length < 0` check can never be true, but I'm leaving it in place because this is a rename, not a behaviour change. sumStubZeroFour still returns 0 and only its parameter name changes.

The existing comments, including the English note on the even-length method and the Chinese ones above several methods, still describe the code correctly after the rename, so they stay. The odd indentation in sumForEachSeven and sumGuardedSix is not my target either. I'll keep edits limited to identifiers so the change is easy to review.

Tests should show that behaviour is unchanged. For sumEvenLengthTotalFour, an even-length array should return its sum, an odd-length one 0, and an empty one 0. For sumByLengthModThreeFour, a length divisible by 3 should return the sum and a length with remainder 1 should return -1. For the stream methods, an empty array and an array starting with -1 should both return 0. sumDoWhileTwo should return 0 on an empty array without throwing, and the for-each and index-loop variants should return the plain sum.